The actions that change which organisations, positions and users can see a MIS layer run for any caller who reaches them. Only users holding the proper role should be able to modify a layer's user rights or grant a layer to positions. Other callers should get no change and no result.

Right now `modifyUserRightByMisId` reads `layerMisId` from the request, parses it to a Long and passes it to `agSupLayerMisUserService.modifyMisUserRight` together with `newOrgIds`, `newPosIds` and `newUserIds`. `impowerMisToPos` parses the same parameter, splits `newUserIds` and grants the layer. Neither method checks who is calling first, so any request that reaches them rewrites rights. The class already has a `powerFilter` whose `checkUserRole()` probably holds the role test used elsewhere. I still need to confirm it is injected here and what it does when the check fails, for example whether it writes a response itself.

I'll put that check at the very top of both methods and return null when it fails. That means no result is rendered and the service is never touched. Doing the check before parsing also avoids a pointless `Long.parseLong` on bad input. Keeping the check inside these two methods, instead of adding a broader interceptor, limits the change to the calls that write rights. Read-only actions in this class, if there are any, stay as they are. A test should show that a user without the role causes no service call and gets a null result, and that an authorised user behaves as before.